The special-offer purchase test only checks that 立即购买 launches the won cars' list and that the server records the bid. It never checks what that list shows, so a purchase missing from 竞拍成功 would pass unnoticed. The test should open the won cars' list it launched and confirm that the bought car (大众帕萨特) appears there.

Right now specialOfferBuysAtItsPrice waits until nextStartedActivity names AuctionSuccessListActivity. It then asserts that the server's bids hold c4 at 142000. Reading nextStartedActivity consumes the intent from the shadow's queue, so the intent is gone by the time I want it. I want to launch the real activity from that same intent rather than a fresh one, so any extras the buy flow passes are kept. To do that, the wait switches to peekNextStartedActivity, which leaves the intent in the queue. After the server assertion I take the intent with nextStartedActivity and hand it to Robolectric.buildActivity(...).setup().visible().

The list probably loads from the server asynchronously, so I wait with waitUntil until "大众帕萨特" shows up in ViewScreens.texts of the decor view. A single immediate check would likely run before the data arrives. I close the controller afterwards so the activity does not leak into the next test. The doc comment gets updated to say the list opens with the purchase in it. The test should pin down that the bought car appears in the launched list, not just that the list is launched.